The program's audio side never gets started before the window opens. Its devices are not listed and its stores do not start, so screens find audio unready. Audio should start along with the other startup work, and each audio part should report its own failures as a status rather than stopping startup.

Right now ServiceLocator holds the preferences and the SettingsPreferences built from them. It registers the settings as the only entry in startupServices, which Main runs before the window opens. Nothing builds or starts audio. I want an AudioServices object, built from the same PreferencesFile, to be a public field on the locator so screens can reach it through INSTANCE. It also needs to be in startupServices after the settings, so the user's stored choices are read first.

AudioServices has a plain start method and is probably not itself an Initializer. So rather than make it implement that interface, I'll add a small lambda that wraps start in Single.fromCallable and returns kotlin.Unit.INSTANCE. That probably matches what Initializer returns, but I still need to check its signature. I'm relying on the audio parts to turn device failures into statuses and not throw. An exception from start would otherwise fail the Single and could hold up startup, so I should confirm how Main handles an errored initializer. A test should check that the registration order is settings then audio, and that running the audio startup entry calls start exactly once.